The login view model's error flags for the phone and password fields are named isPushSent and isLoggedIn. Those names describe something else entirely and mislead anyone wiring validation. They should be renamed to clearly say they are per-field error states, with behaviour unchanged.

In PersonalLoginViewModel, two LiveData fields carry Event<Boolean> values, and the doc comments call them the error flags of the phone and password fields. Their names are isPushSent and isLoggedIn, which suggest a push notification and a login status. LoginClickListener posts TRUE or FALSE to both after a failed attempt. PhoneFocusListener and PasswordFocusListener post TRUE when their field loses focus with an invalid value. PersonalLoginFragment observes both and passes the value to AppUtils.setErrorState on tilPhone and tilPassword. The only problem is the naming. A reader could easily wire a real login-status observer to isLoggedIn.

I'm renaming them to phoneError and passwordError rather than adding new fields or wrapping them in a single state object. A plain rename keeps the Event semantics and the observer code identical, so there is no change in behaviour. Every reader and writer has to be updated together: the click listener, both focus listeners and the fragment. I should search the project for any other references, probably none, before building. A test should confirm that an invalid phone on click sets phoneError to TRUE and passwordError according to password validity.